The gallery view model's fields have been renamed to names that say what they hold: the ad position, the running-operation flag, the selected files, the selection mode, and the LiveData streams for banner loading, premium status, old files, cancelled selection, refresh requests and media loading. The new-pictures screen still uses the old names, so it no longer builds against the view model. It needs to use the current members and keep its behaviour: the same ad container is hidden, the same overlay and progress appear during batch work, and the same callbacks receive the same events.

Today the fragment reads the ad position through `isAdTop` in two places: the ad-refresh path and the check that hides the ad container when ads are off. Both choose between `flAdTop` and `flAdBottom` and hide the chosen one. The batch-action path sets `isProcessing` and `isBusy`, shows `clLoading`, sets the progress bar maximum to the size of `selectedItems`, and builds its media list from `selectedMediaList()`. View setup turns selection off with `isSelectionEnabled.j(false)`, and then attaches eight observers. Each observer wraps a `PicturesCallback` with an index from 1 to 8, and those indexes are what route each event inside the callback.

The view model no longer exposes those members. It now has descriptive fields, such as `selectionMode` as a `MutableLiveData<Boolean>`, along with `selectedFiles`, `getOldFiles()`, `selectionCancelled` and others. I need to point every reference in this fragment at its current counterpart. I will not add aliases or old-named shims to the view model. The folder-files fragment is already moving to the same names, `selectedFiles`, `getOldFiles()` and `selectionMode.setValue(false)`, so keeping one vocabulary across the screens is better than carrying two sets of names.

The observer block needs the most care. Each `PicturesCallback` index is bound to a stream, and the callback's branches assume the value type and meaning of that stream. The new bindings are these: index 1 to `loadBanner`, 2 to `premiumStatus`, 3 stays on `selectionData`, 4 to `oldFiles`, 5 stays on `selectedFilter`, 6 to `selectionCancelled`, 7 to `refreshRequested`, and 8 to `isMediaLoading`. I keep the indexes fixed and change only which LiveData each one observes. That keeps the callback's internal switch untouched. I still need to check that each branch's cast matches the new field's type. For example, `isMediaLoading` starts as true and `selectionCancelled` as false in the Koin definitions, so branches 8 and 6 should expect booleans. The observers stay tied to `viewLifecycleOwner`, so a recreated view still does not stack duplicate observers.

For switching selection off, I use the plain `setValue(false)` rather than the unclear `j` call. `setValue` has to run on the main thread. This call is made during view setup, which is probably on the main thread already, but I want to confirm that before relying on it. `isProcessing` and `selectedDataList()` keep their names, so those lines stay as they are. The progress maximum still counts items, now as `selectedFiles.size`. The media list passed to the background task now comes from `getOldFiles()`. The semantics of `getOldFiles()` are worth a look: it has to return the same selection-derived list that `selectedMediaList()` returned. If it does not, the batch operation would act on the wrong files.

Edge cases come mostly from lifecycle and null handling. The ad-refresh path reads `context` once, so the null check and the ad check use the same value. The later check uses `context?.let`. Both only need the renamed `adOnTop`. If `adOnTop` defaults differently from the old flag, the wrong container would be hidden, so I should check how the view model initialises it. Any other screen or adapter that still uses the old names will fail to build too and has to be updated alongside this one.

A test should confirm several behaviours. The fragment inflates and attaches all eight observers without a ClassCastException. Posting to each stream reaches the matching callback index. Turning ads off hides the container chosen by the ad-position flag. Starting a batch action raises both flags, shows the loading overlay, and sets the progress maximum to the number of selected files. Finally, view setup leaves selection mode false.